The flag on BuildingPanel that tracks which side of the card is showing is called statusShown. It is true while the content side is visible, which is the opposite of what the name says. Readers of the click and toggle logic are misled, so the flag should be named for the state it actually means.

Right now statusShown starts true in the constructor, and the constructor's own comment says the card starts with the content side up. refreshColors also sets it true right before calling showContent. BuildingClickListener opens the build flow only when the flag is true, which is again the content side. BuildingPanelToggle, when the flag is true, takes content off and puts statusLabel on, then flips the flag. So the flag means "content is showing", and a reader who trusts the name gets the click gate and the toggle branch backwards.

I could invert the value and keep the word "status", but that would touch every condition and risk a logic slip. A pure rename to contentShown keeps every value and branch as it is. All uses have to move together: the field, the constructor, refreshColors, the listener check and both places in the toggle. The field is package-private, so I still need to check the rest of the package for other readers. Behaviour should not change. A test should confirm that a freshly built panel accepts a click that opens the build flow, and that after one toggle it does not.